The undo/redo history for mask editing (the eraser, the stamp eraser, the cutout eraser and the shared edit state) records each step with classes named LinkBase, LinkOne, LinkTwo, LinkThree and LinkQuad. The names say nothing about what a step is. Readers have to trace constructors to learn that one means an erase and another a restore, and listener signatures give no hint of what they receive. Please give these record types names that say they are mask history steps and which kind of edit each one captures. Undo, redo, history limits and texture release must behave exactly as they do now.

In the cutout helper, each edit pushes a record onto undoStack. It first evicts and releases the oldest entry when the stack size is at or above maxHistorySize, then clears the redo branch. applyErase builds a LinkOne, applyRestore builds a LinkTwo, and the remaining push path builds a LinkQuad for the cutout step. undo and redo pop a LinkBase, move it to the other stack and switch on its kind to pick a listener. The CutoutActionListener interface passes a LinkBase to undo and redo. The stamp eraser, EditState and EraserHelper follow the same pattern. EraserHelper also uses LinkThree for its reverse step.

Nothing here is broken at runtime. The problem is that the numbered names carry no meaning. "Link" suggests a linked structure, but these are before-and-after snapshots: a from and a to FrameBuffer plus their indices. The suffixes One, Two, Three and Quad tell you nothing unless you look up which helper method constructs each one. I want the base type to say it is a step in the mask history, and each subclass to name the edit it records. That gives MaskStep, MaskEraseStep, MaskRestoreStep, MaskReverseStep and MaskAutoCutoutStep.

The code invites a bigger cleanup. The integer kind switch in undo and redo could become polymorphic dispatch or an enum. I am holding back on that. The switch picks among listeners owned by each helper, and changing it would alter behaviour in several helpers at once. I also keep the field names from, to and kind as they are, so every release path still reads the same. Local variables keep their current names, such as linkBase or pop. Renaming them would enlarge the change without helping anyone reading the types. This is a pure type rename and should compile to the same behaviour.

The model classes themselves get renamed along with their files. Each helper's imports, the Stack<MaskStep> declarations, the constructor calls in the push methods, and the parameter types of releaseAction, releaseEntry, push and the listener interfaces all have to follow. CutoutActionListener, EditState.HistoryListener and EraserHelper's UndoListener are probably implemented in activities or views elsewhere. Those overrides must switch to the new parameter type, or they stop overriding and fail to compile. I need to search the whole project for every remaining Link* reference, including any code that casts a record to a specific subclass or checks it with instanceof.

The edge cases are the ones the rename must not disturb. Each subclass has to keep the same kind value it sets today, because the undo and redo switches and EditState's check of kind == 1 depend on it. Eviction still removes index 0 before the push, so the undo stack never exceeds maxHistorySize. release still frees from and to on both stacks and nulls them. releaseRedoStack still releases from on every popped redo entry, and releaseAction keeps its current handling of evicted entries. EditState.push keeps its identity checks against the new step's from and to before releasing old redo buffers.

Tests should pin down behaviour, not names. For each helper, an erase, restore, cutout or reverse followed by undo should invoke the same listener as before, with the same record. Redo should restore it. A fresh edit after an undo should empty the redo stack. Pushing one more step than maxHistorySize should drop the oldest entry and keep the count at the limit. A full build also guarantees that no listener implementation was left on the old signature.